The bank-info fragment's subcomponent factory, like its sibling fragment factories, implements `MembersInjector.Builder` from an unclear `sj` package rather than dagger-android's `AndroidInjector.Factory`. It should expose the dagger-android factory type so fragments are probably injectable through the standard dagger-android path.

Today `BankInfoFragmentSubcomponentFactory2` implements `sj.MembersInjector.Builder`. Its `create` method casts the argument to `BankInfoFragment` and runs `Objects.requireNonNull` on it. It then returns a new `BankInfoFragmentMembersInjector` built from `component` and `dependency`. The check means null throws `NullPointerException` and a wrong type throws `ClassCastException`; that behaviour should stay the same. The only problem is the contract type.

I could wrap the existing injector in an adapter. Switching the `implements` clause, import and return type directly is simpler and matches what the other factories are getting. The catch is that `BankInfoFragmentMembersInjector` must itself be an `AndroidInjector`, and I still need to check that, along with where these factories are registered.

A test should check three things about `create`:
- Given a `BankInfoFragment`, it returns an `AndroidInjector`, and a distinct one per call.
- It still throws `NullPointerException` for null.
- It still throws `ClassCastException` for other types.